NavTabsController still depends on a scattered set of older in-house helpers for logging, saved-tab preferences, the current account, syncer lookup, byte strings and collection building. It also refers to several framework classes by unclear names. The neighbouring activity and controller classes are moving to shared equivalents, and leaving this file on the old ones keeps that migration incomplete. I want this file on the same shared classes, with no visible change in behaviour. Tabs must still save and restore per user, and the pager, popup and confirmation dialog must work as they do today.

Today this controller logs through Logger2.tagFor, debug and error, imported from app.common. It persists and reads the last tab through TabPrefs.saveTab and TabPrefs.loadTab, keyed by the user id string. The current user comes from MultiAccountManager.getInstance().getCurrentUserId(), and the syncer from SyncerRegistry.getSyncerForContext. Folder ids from an intent are built with ByteString.fromString. The tab-id list, the icon and label maps and the fab option list are built with ListFactory, ArgBuilder.mapOf and GroupFactory. The overflow popup, the mark-all-read dialog builder and the pager adapter base class are referenced by unclear short names.

The other files in this migration already import Logger2 from app.fetch and use tag, d and e. They use ModelStore instead of SyncerRegistry, MultiAccount.instance().getUserId() for the current user, protobuf ByteString, Guava's Lists, ImmutableMap and ImmutableList, and Prefs from com.syrovio.boot. If this file stays on the old helpers, those helpers cannot be retired, and the codebase keeps two ways to do the same thing. I map each call one to one onto the shared classes: Prefs.setPersistedTab and getPersistedTab with the Prefs.NavTab enum, ModelStore.getSyncerForContext, ByteString.copyFromUtf8, and Lists.newArrayListWithCapacity(6) for tabIds. For the popup, dialog builder and pager adapter I use PopupMenu, AlertDialog.Builder and FragmentPagerAdapter. I leave the single-letter method calls on them, such as G, J, i, s and d, untouched, and I check that they still resolve.

I considered wrapping the old helpers behind the new names instead. That would just keep the duplicates alive, so direct replacement is the better choice. I also keep the control flow exactly as it is: the startupDone guard before saving the tab, the deferred folders restore and the page-zero fallback.

The edge cases are mostly about semantics the old helpers may have hidden. ImmutableMap.of and ImmutableList.of reject null entries, and ImmutableMap.of rejects duplicate keys. findViewById can return null, for example for the files icon or label when the files tab is hidden. I need to confirm the layout always contains all five icon and label views and all four fab groups; otherwise construction would throw where ArgBuilder may have tolerated nulls. The five key/value pairs fit within what ImmutableMap.of accepts. The maps and the fab list become immutable, so I check nothing later adds to or removes from them. tabIds is still mutable and is filled after creation, which Lists.newArrayListWithCapacity allows. The fab order still matters: index 0 is read by isCreateMenuOpen and index 1 by showCreateMenu.

Persistence needs care. The static block now maps the resource ids to Prefs.NavTab.INBOX, DOCUMENTS, FAVORITES, CHAT and SIGNALS. Tabs that users saved under TabPrefs must still be read back by Prefs.getPersistedTab, so I need to confirm both use the same storage key and value encoding. If they don't, an unknown value could make the inverse lookup return null and the intValue unboxing fail. I also want copyFromUtf8 to produce the same bytes fromString did for folder ids, and MultiAccount.getUserId to return the same id that getCurrentUserId returned. Other callers of the old helpers elsewhere in the project still need a look before anything is deleted.

A test should cover several things. Selecting a tab after startup persists it and restores it for the same user on a fresh controller. A saved folders tab is restored only once root children exist. The icon and label maps hold all five tab ids, and construction succeeds both with and without the files tab button. Restoring from an intent with a folder_id loads the matching folder.